The helper in WeatherUnitMapper that converts a WeatherUnitType into a WeatherService.Units value is named as if it takes a preference value. It actually takes the enum. The misleading name confuses anyone reading the mapper or the settings code that calls it. The helper should be named for what it really converts, with no change in behaviour.

Right now mapWeatherPreferenceValueToTemperatureUnit takes a WeatherUnitType and maps CELSIUS to METRIC and FAHRENHEIT to IMPERIAL. Its name implies it takes the stored preference string. Inside the mapper, the string-facing functions use it too. mapWeatherPreferenceToEnum compares each option's Units name against the stored value, and mapWeatherUnitPositionToPreferenceValue turns a dialog position into that name. So the real preference-to-enum path runs through a function whose name claims it already does that job. Renaming it to mapWeatherUnitTypeToTemperatureUnit makes the input explicit. I'm doing a plain rename rather than adding a correctly named wrapper and deprecating the old one, because the mapper is a plain object and keeping both names would just carry the confusion forward.

Nothing else changes. The when stays exhaustive, the Fahrenheit fallbacks stay, and so do the unused context parameters. Every caller has to move to the new name, including SettingsViewModel, which pushes the new unit into the weather module's state. Other callers probably exist, so I'll search the project for the old name, tests included, before finishing. A test should confirm both enum cases map to the same Units as before, and that the preference string round-trips through position and back to the enum.